Several places look up Android system services by writing the raw service-name string, such as "connectivity", "phone", "wifi" or "activity". The same goes for a bare number passed as a network type. A typo in one of these would compile but fail only at runtime. The lookups should use the platform's named constants so they are checked and easy to read.

In MusicPlayerActivity, isNetworkConnected calls getSystemService("connectivity") and casts the result to ConnectivityManager. That string works today because it matches the platform constant's value. But nothing ties the literal to the API, and lint flags it. A misspelling would return null, and the code calls getAllNetworkInfo right away, so it would throw a NullPointerException. I'll use Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context into this activity. I won't change any behaviour: the result of getAllNetworkInfo and the loop over networks stay as they are.

The same pattern shows up elsewhere. In Util, the "phone", "wifi" and "connectivity" lookups move to their Context constants, and getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI. In ApplicationContext, "activity" becomes Context.ACTIVITY_SERVICE. Because each constant has the same value as the string it replaces, a test should only confirm that these lookups still return the expected managers and that the network checks give the same results.